The home screen's scroll-to-top observer on the main-tab selection compares against a bare literal, 100, for the home tab. Other screens use their own bare literals. These magic numbers are easy to get wrong or let drift. The home screen should refer to the shared named home-tab value instead, with behaviour unchanged.

HomeFragment observes `mainTabSelLiveData` from `DataBusManager.getAppConfigDataBus()`. When the emitted value is non-null and equals 100, it smooth-scrolls `scrollView` back to the top, but only when `scrollY` is above 0. The literal 100 is implicitly the home tab's id. FountainMainFragment, FeederMainFragment and DeviceSettingFragment each hardcode 300 for the device tab in the same way. Nothing ties these numbers to the place that emits them, so a reader has to guess what they mean.

I'm switching the comparison to `AppConfigDataBus.TAB_HOME` and importing `AppConfigDataBus`. The device screens move to `TAB_DEVICE` alongside this. I'm not adding a local constant per fragment, because that would spread the numbers around again. I still need to confirm `TAB_HOME` holds 100, so behaviour stays identical. The existing comment that mentions "100" could also be reworded. A test should check that emitting the home-tab value scrolls to the top when `scrollY` is positive, and does nothing at the top or for other tab values.